Dictionary entries in the PDF generator screens and the curriculum templates are fetched by bare integers: 13 for the CV title, 16 for the data-processing consent text, and 1, 3, 4, 5, 6 and 11 for the various labels. Nothing at the call site says what 13 or 16 means. The code relies on comments to explain them, and a mistyped number would silently pick up the wrong label. I want each of these lookups to name the dictionary word it needs, so the intent is readable and every use of the same entry plainly refers to the same thing.

In GeradorPDFModelosActivity, the checkbox caption and onClickEditTituloCV both call DicionarioDadosDAO.getInstance(context).objetct(13). onClickEditAutorizacaoDados calls objetct(16) and passes the result to DicionarioDadosEditActivity. The comment above the checkbox lookup says both uses refer to "entry 13", and apart from that comment, the shared literal 13 is the only thing linking the two calls. GeradorPDFActivity repeats the same three lookups. The Curriculo1, CurriculoDemo2 and CurriculoDemo3 generators read 1, 3, 4, 5, 6, 11, 13 and, under fl_autorizacao_europeu, 16, to build their labels.

Keys for these entries should already exist in a contract, as the nested PalavrasCV in DicionarioDadosContract. Its constant names are _13CV_TITULO_CV, _16CV_AUTORIZACAO_TRATAMENTO, _1CV_ANOS and so on. I'm reusing that contract rather than declaring private static finals in each activity, because a local copy would repeat the same magic number in every class and could drift. The names keep the numeric id as a prefix, so each replacement is easy to check against the literal it replaces. Before I import it, I still need to confirm that these constants hold exactly the old ids and that their type matches what objetct expects. If they differ, this becomes a behaviour change instead of a pure refactor. The other literals, such as the request codes REQ_DICIONARIO_EDIT and REQ_DICIONARIO_TRAMENTO_EDIT, are not touched.

In this file I add the import and swap the three calls. The sibling activity and the three template generators get the same treatment, and a project-wide search for objetct( with a numeric argument should catch any remaining call sites. The existing comments still make sense afterwards. A test should check that each constant resolves to the record whose valor the screens previously showed: 13 for the title caption and 16 for the consent text. It should also check that a generated PDF's labels are unchanged.